The asset holder no longer exposes its fonts and textures as static fields; they now belong to one shared loaded asset object. The end-of-fight overlay still reads them statically, so it no longer builds against the reworked asset class. That overlay shows the draw label, the beach, ship and sky scenery, and the gold and trophy counters. It must keep showing exactly what it shows today, drawing from the shared loaded assets, so that the overlay compiles and appears correctly when a fight ends.

The overlay builds its scene in a set of small helpers. addDrawLabel makes the DRAW label with a style built on GameAssets.font42Alias. setBeach makes two images from GameAssets.beach. setShip uses GameAssets.ship and setSky uses GameAssets.skyPatch. The loot section wraps GameAssets.goldIcon in a CurrencyAndAmountVerticalContainer for both the max-gold-per-day case and the plain amount case. setTrophies does the same with GameAssets.trophy. All of these are static reads on the class.

The asset class is being reworked so that these members live on a single shared object reached through its instance, not on the class. Other files in the same rework show the pattern: the replay screen's font32 labels now go through GameAssets.instance. Once the static fields are gone, every static reference in this overlay stops compiling. Nothing about layout, scaling or counters needs to change. Only the way the overlay reaches the font and the five textures has to change, so I will route each reference through the shared instance and leave the positioning and alpha logic as it is.

I considered passing the assets into the overlay's constructor, or reaching them through PiratesGame.instance.assets or PiratesGame.instance.services, which other widgets use. That would change the overlay's signature and its callers for no gain. The replay screen already settles on GameAssets.instance for this same class, so matching that keeps the rework consistent and the edit mechanical. The replay screen also moves its import from the graphics.assets package to the assets package. I still need to check which import this overlay uses and update it if it points at the old location.

The main edge case is timing. With static fields, a missing load would only give null textures. Now the shared instance itself has to exist and be loaded before the overlay is constructed, or the first helper that runs will fail. The overlay is probably only built after a fight, well after startup loading, but I want to confirm that for every path that creates it, including the draw outcome and the zero-gold branch. I also need to check that none of the six field names (font42Alias, beach, ship, skyPatch, goldIcon, trophy) were renamed in the rework. Other holders in the same rework did rename fields, for example facebookIcon became facebook, so the names can't be assumed.

A test should build the overlay with the shared assets loaded and check a few things. The draw label, beach images, ship, sky, gold counter and trophy counter should each get a non-null drawable or font. The gold branch should pick the max-gold text when gold is zero and the numeric text otherwise. Beyond that, a clean build of the whole project is the real check, since any leftover static access to these fields will fail to compile.